The H5 bridge native methods, such as chooseCommodity, are still written against the old jsbridge/nativebridge NativeContext and the old base-class API. They need to move to the app's own H5 context type and the current BaseNativeMethod contract, so that the H5 module builds against one consistent bridge API.

Right now ShowImproveCommodityDialogNativeMethod takes a jsbridge.NativeContext. It reports its name through an overridden methodName property and does its work in handle(args). BaseNativeMethod is moving to H5Context from com.dorromex.youchelai.h5.tool, with getMethodName() as a function and onInvoke(args) as the entry point. So this class has to switch its constructor parameter type, its import and both overrides. Otherwise it no longer compiles against the base class. The bridge name "chooseCommodity" and the body stay the same. That includes how sf and hphm are read and the existing handling when parsing gives null.

This is a mechanical migration, not an adapter that wraps the old context. Every sibling method gets the same treatment: SubmitParkingSpaceInfo, ToScan, ShowDialog, ToScanBarCode, ToCategoryRules, and the pay methods that used nativebridge and getBridgeName(). The pay methods also switch context.owner to context.view. Any registration code that constructs these methods probably needs a look too. A test should check that each method still registers under its exact old name and that invoking it reaches the same logic.